The H5 bridge activity that hosts our web pages is hard to read and review. Many locals have meaningless or misleading names (`t`, `u`, `c2`, `str`, `string`, `ssslist`, a `JsonObject` called `jsonStr`, a bridge payload called `htmlStr`). One local `apiName` hides a field of the same name. Raw literals appear where platform or class constants exist, and results from the generic JSON helper are cast needlessly. Please clean this up so each name says what it holds and constants are used by name. The bridge's behaviour toward the web pages must not change.

The activity registers many bridge handlers on `webview`, and over time their locals picked up throwaway names. In `init()` the intent's session id is called `old_sessionId` even though it is the incoming, newer value. It is compared with `prefs_sessionId` and written back when they differ and it is non-empty. The share handler's payload is called `htmlStr`, but it is the JSON data string handed to `HostJsScope.Json2JsonObject`. The page-opening handler reads `jsonobject.get("param")` into a `JsonObject` named `jsonStr`. Names like these slow down every review of this file, so I want each local to say what it holds.

The one rename that is more than cosmetic is in the API-call handler. It declares a local `apiName`, while the activity also has a field `apiName` that the `viewPicture` and `uploadPicture` handlers assign. Inside that handler the local shadows the field, so a reader can't tell which one is meant. I'll call the local `requestedApi` so both are clear. I'll also change the log text from "H5Other str:" to "H5Other apiName:" so the message describes the value. That and the upload debug label changing from "str :: " to "uploadResult :: " are the only visible output differences, and they only affect log output.

For literals, I'll use `Intent.ACTION_VIEW` instead of the string "android.intent.action.VIEW" in the alipay and taobao branches. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` instead of 23. Both pairs are the same value, so the `<=` checks behave as before. In `onActivityResult` the check `requestCode == 100` becomes `PHOTO_REQUEST`. That constant is probably already declared in this class, but I still need to confirm it exists and equals 100. If it doesn't, the file chooser result would stop being routed.

I'll also drop the casts in front of `GsonUtils.fromJson` for `Response_upgrade`, `Photo`, `Image` and `Upload`. That only compiles if `fromJson` is declared generic over the class argument, which I need to check before removing them. While there, `p` becomes `image` in `viewPicture` and `storage` becomes `upload`, since it is an `Upload`. The cast on `busEvent.getData()` stays, because that value comes through a wildcard type.

On scoping, the gallery handler's multi-pick and single-pick branches each get a local `Crop crop`. They sit in sibling blocks of one if/else, so there is no clash. The capture handler's `crop` lives in a different anonymous class. Outside the API-call handler, no new name collides with a field: `event`, `uploadResult`, `userInfo`, `ssids`, `titleText`, `param`, `sessionId` and `storedSessionId` are all local to their blocks. The title branch still calls `intent.getStringExtra("title")` a second time for `setText`, and I'm leaving that call alone. The broadcast receiver keeps the same event strings, including "event_voice_broadcat". Those strings are a contract with the senders, so only the variable name changes.

No logic changes, so a test should show that behaviour matches the old code. The session id is stored only when the intent value is non-empty and differs from the stored one. `getNearbyWIFI` still returns the SSID list, or the "-1" error when the list is empty. `openApp` with an alipay URL still launches a view intent. A chooser result with the photo request code is still handled. `getUserInfo` still returns the stored session id. Compiling cleanly is the main guard against a missed reference.